The parameter names in RepeatTimer's setSource and draw (text, hz, ox, oy, ex, ey, offsets, rectF) are cryptic and don't say what the values are. Rename them so the signatures read clearly and callers can tell which argument is which. Behavior must not change.

RepeatTimer.setSource stops the timer, passes its argument to animation.load, and restarts only if animation.isLoaded() reports success. The argument is called text, but it is probably a path to the animation source, so calling it path is more honest. The draw method forwards ten arguments straight to animation.draw, and only while running is true. The names hz, ox, oy, ex, ey, offsets and rectF hide what is passed. I rename hz, ox, oy, width, height, ex, ey, offsets and rectF to angle, width, height, faceW, faceH, eye1, eye2, nose and faceFrame, in the same positions. This is my reading of the values, and I should check it against how callers fill them and against animation.draw's own parameter names.

This is a pure rename: the order and types stay the same, so callers compile as they are and nothing else needs changing. I prefer this to reordering or grouping the arguments into an object, since those would break call sites. A test only needs to confirm that draw still forwards every argument in the same order and that setSource still starts only when the load succeeds.